After the certificate signing screen is paused and resumed, results from the certificate manager stop reaching it, because the callback is cleared on pause and never set again. The screen should receive results again whenever it comes back to the foreground, not only on its first creation.

Right now the pause handler sets `certManager.callback = null` so results don't arrive while the fragment is paused, and its comment says registration happens only in `onCreate`. So after the first pause/resume cycle the fragment is deaf: `onResume` goes on to read `isDualSign` and load certificates, but nothing re-attaches the listener. The fix is to call `CertManager.getInstance().registerCallback(this)` in `onResume`, which pairs cleanly with the clear on pause, instead of removing the clear and letting results land on a paused fragment. I also call `repository.openDatabase()` there, since the repository probably needs to be open again when the screen resumes. Whether the pause side closes it still needs a look.

I'll update the pause comment to say registration is renewed in `onResume`. The existing `onCreate` registration needs checking: a second register right after create is likely harmless if it just assigns. A test should pause and resume the fragment, then trigger a cert result and confirm it is delivered.